Each screen types its own full service address for every request and repeats it when matching the reply, and the addresses point at different hosts. The open meetings search should use the same shared endpoint definition as the other screens, so requests and reply matching stay consistent.

Right now getOpenMeetings passes a literal URL to makeRequest, and onRequestCompleted compares requestType against a second copy of that literal. The reply is matched only by string equality with whatever went into makeRequest. If either copy is edited alone, the reply is silently ignored. The other activities have the same pattern, and their hosts disagree, which is probably the real problem. I'll replace both uses here with REQUEST_GET_OPEN_MEETINGS. It is probably declared in BWWAsyncActivity, since the sibling activities use their constants unqualified too.

A constant local to this class would fix the mismatch risk but not the scattered hosts. A shared definition lets one base address serve every screen. The constant must still end in the GetUpcomingOpenMeetings method path, and I need to check that its definition does. A test should confirm that the address sent for the open meetings search equals the string that onRequestCompleted accepts, so a real reply still fills the results.